The task queue's method names are muddled. The word for a plain "run this later on the queue" call is used differently from one queue to another, and the idle-time variant's name does not say what it promises. Call sites such as the apps loader are hard to read and easy to misuse. The naming should be consistent, with behaviour unchanged.

Right now the loader thread hands each full ShortcutBatchTask to owner.taskQueue.post, and it always posts the final batch too, even when that batch is partial or empty. To pause between steps it hands a LoaderStepDoneTask to postIdle, then waits until stepDone or cancelled is set. PackageChangeTask uses post in the same way for its bind tasks, while the GL view code calls enqueue on its own queue. So one verb means different things depending on where it is used. I am renaming rather than wrapping the old names in aliases, because aliases would keep both meanings alive. Plain queuing becomes enqueue, the deferred run becomes postDeferred, and the GL view's raw insertion becomes add.

The deferred task has to keep running later than the queued work. If it never ran, the wait loop in the loader would only end through cancel(). Every caller has to move in the same change, and the compiler should catch any I miss. Tests should pin down three things. Batches still arrive in order. The last batch is delivered even with zero apps, as the single empty first batch. The step-done task still wakes the waiting loader thread.